The mention-handling code in the chat screen uses vague names. There is a loop label called `loop2` with no `loop` beside it, placeholder variables named `uTemp`, and a cast result named `mentionableTemp`. Anyone reading the logic that finds a matching username entry, shifts later entries, or removes a deleted mention has to stop and work out what each name means. Rename these so the intent is clear, and keep behaviour exactly as it is.

In the method that locates a matching username entry, a labelled `run` block loops over `userNameMetaInfoList`. It compares each element's name (case-insensitive), start and end against the incoming `userNameMetaInfo`, records the index in `indexOfSameUser`, and leaves with `return@loop2`. After that, every later element is passed to `genericTextWatcher.updateUserMetaInfo` along with `actualNameLength`. Both loops bind the element to `uTemp`. That name says nothing about what the variable is: it is simply the list entry under inspection. The label `loop2` suggests a first loop that does not exist. In `onMentionDeleted`, the nullable cast of `mentionable` to `UserNameMetaInfo` is called `mentionableTemp`, when it is really the mention that was deleted.

I'll rename the label to `loop` and update the matching `return@loop`. The label is local to that `run` lambda, so nothing else refers to it. `uTemp` becomes `listedMetaInfo` in both loops. Each is a separate `val` in its own scope, so they don't clash. `mentionableTemp` becomes `deletedMention`. I'm keeping the structure as it is: the labelled `run` with an early return could be swapped for `indexOfFirst`, but that changes the control flow, and this task is only about naming.

All of these names are local, so no other file needs updating. What matters is that every reference moves together. In particular, the `let` block in `onMentionDeleted` reads `it` rather than the outer name, so it is unaffected. No new test is needed. The existing behaviour around mention insertion, offset shifting and deletion should stay exactly the same, and any current tests for it should still pass.